The method in Tarkmanagerscreen that builds the sample list for the read/write ListView is named getaddDummyData. The name is awkward and misleading, since the method returns a freshly built list rather than adding anything. It should be renamed to a clear getter-style name so the code is easier to read.

Right now onCreate-side setup passes the result of getaddDummyData straight into the ReadWriteBaseAdapter constructor. The method builds a new ArrayList of six ReadWritefileList entries and returns it. Its own comment says "add dummy data", but nothing is added to an existing list. The "add" in the name is just noise, and it suggests a side effect that does not exist. Renaming it to getDummyData matches what it does: it returns a new list.

The method body and its behaviour stay the same. The adapter still holds the same list reference and is still invalidated afterward. I also update the Javadoc-style header so it matches the new name. The method is public, so other classes might call getaddDummyData. I still need to search the project for callers and update them, or the build breaks. No behavioural test is needed beyond confirming it compiles and the ListView still shows the six rows.